RideTripStateRenderer fetches its two strings by raw numeric resource IDs. Those numbers shift whenever resources are regenerated, so the wrong text, or a crash, can appear without warning. The strings should be referenced by name so they stay correct and readable.

RideTripStateRenderer currently calls context.getString with hard-coded integers. One result becomes the message on binding.e, which is then made visible. The other becomes the text of binding.n, which is also made visible and centered. These literals match nothing in the source, so a reader can't tell which string is meant. Any change to the resource table can also silently remap them to another string or to nothing. The fix is to import the app's R class and use named string references, here ride_trip_state_message and ride_trip_state_text. I'm not looking up IDs at runtime by name. Compile-time R references fail the build if a resource is missing, and that is the point.

The same literal-ID pattern appears in other renderers and helpers, such as TripStateRenderer, TimeHelper and the travel-book listener. Those get the same treatment so nothing is left half-converted. The named resources must exist in the string resources with the intended text, and that still needs checking. A test should render a trip state and assert that binding.e and binding.n show the expected localized strings.